After uploading a new avatar on the profile-completion screen, the preview is built by prefixing the relative path with a fixed hardcoded host. That host may not be the API server the app actually talks to, so the preview can fail to load. The preview should come from the configured API server.

When updateAvatar emits in LoginInfoEditActivity, the observer stores the server's relative path in avatarUrl for saving. For display only, it prepends a literal host string and passes the result to ImageLoader.loadAvatar. That literal is separate from the address the rest of the app uses for requests. Whenever the API is pointed somewhere else, for example a local server under Robolectric tests or another environment, the upload succeeds but the preview points at the wrong host.

I'll replace the literal with ApiConstants.BASE_URL, which probably already backs the network layer, so display and requests always agree. avatarUrl itself stays relative, so what gets saved doesn't change. I still need to check whether BASE_URL ends with a slash and whether the returned path starts with one, to avoid a doubled or missing separator. A test should pick an image and, once the upload returns, assert that the avatar request goes to the configured server's host plus the returned path.